The install-status callbacks in the watch-face screens match on bare numbers: 131 for success, and 102, 112, 122, 199 and 132 for failure. Nobody reading the code can tell what each code means. The same list is also copied across several screens and the push parser, so they can drift apart. The statuses should be referred to by meaningful names shared with the BLE library, and the behaviour should stay exactly as it is.

In WatchTypeListActivity the status callback resets isInstalling. It then branches with a when on status: 131 clears binUrl and posts the success UI to the main looper, and the five failure codes post the failure UI. The same numbers appear in DialRemoteFragment, DialRemoteTestFragment and DialCustomFragment. MrdPushParse uses them too: it emits 199 on timeout, queues the END frame for the failure codes and the timeout, and resets the core and clears BluetoothLeService.stopPush for every terminal code. The literals carry no meaning, and a change on the library side would not show up in the apps.

I'll put named constants in a MrdPushConst holder in the install package of manridyblelib: CALL_FINAL_SUCCESS, CALL_PREPARE_FAILURE, CALL_START_FAILURE, CALL_DATA_FAILURE, CALL_TIME_OUT and CALL_FINAL_FAILURE. I'll switch every site over together, including the Java switch statements. Those need compile-time constants, so they have to be static final ints, which Kotlin's when also accepts. A Kotlin enum would not work for those switches and would break the int callback, so I'm not using one. The values must stay exactly the same, so that the device protocol, the success/failure split and the dropping of unlisted codes don't change. A test should check each constant's value and that the when branches still route each code to the same UI.